The sleep bars in the dream list and in the dream details put a night's movement in the wrong places. A real recording log has timestamps between records and a closing byte. A recording restarted during the night appends its own log after that byte. Today these logs are misread, and movement lands late, gets garbled, or sits in columns that are never drawn: under the fading box on the left, or in the last column. The bars should show each movement at its actual time, spanning the night from its start, and the test should prove this with a realistically written log.

The current test builds its older dream with the `night(0.2, 0.5, 0.9)` helper. It then checks only that the details bar has three moving columns and that the first and last columns both move. That log is not written the way the recorder writes one. It has no timestamp chunks between records and no closing byte -2 followed by a second appended log. So it cannot catch the reader's mistakes. The check that the first and last columns move also clashes with what is actually visible. The left edge is covered by the fading box, and the last column's point is replaced by the baseline.

The reader is `DreamBarView.readLog`, and it goes wrong in three ways. It reads every head as an int, so a lone -2 byte is merged with the bytes after it. It treats every -1 chunk as a new time base. Yet a record counts from the previous record, so a timestamp in the middle of the log shifts every later movement. It also drops the recording's start, so the bar begins at the first movement instead of at sleep. `fillColumns` spreads entries over all columns, including those never drawn. I am fixing the reader and the column mapping together. This test is where the realistic format gets pinned down.

I am writing a `recordedNight()` helper through a `DataOutputStream` on `openLogForWriting`. It records a night from 23:40 to 07:05, with movement 25, 230 and 430 minutes after the start. The log holds a timestamp at the start and another at 22 minutes, then a record 25 minutes after the start. Next comes a timestamp at 227 minutes and a record 205 minutes after the first record. Then the log closes with -2. The restarted log has timestamps at 320 and 428 minutes and a record 110 minutes after 320, which lands at 430. The wake time goes at 445 minutes.

This layout catches each fault. If a middle timestamp reset the base, the movements would land at 47 and 432 minutes instead of 25 and 230. If the -2 byte were read as part of an int, the second log would be garbled. If the second log's first timestamp were ignored, the last movement would go wrong. The first timestamp of each log, meaning the one after a -2, has to become the base. The later timestamps in that log have to be passed over.

The assertion is a shared `assertMovementShown(bar, span)`. It walks `getValues()` and requires exactly three moving columns. Each one must lie right of the 10 px fading box, computed as the index times the column width. None may be the last column. Each column's fraction of the bar must match 25, 230 and 430 divided by the span, within 0.04. That tolerance allows for column rounding while still failing if a movement shifts by around twenty minutes or more.

I am calling it on the browser's bar for the older dream, which is the list's child 1, with a span of 445 minutes. The browser bar probably spans sleep to wake, but I still need to check how the list binds its bar. I am also calling it on the details bar with a span of 430. There `setDreamId` shows the log from the recording's start to its last entry, with the start kept as an entry with no movement. I am renaming the test to say it now also checks that each movement shows at its time. The view, delete and rate steps stay as they are, and the newer dream still uses `night(0.5)`.